The method that loads the martial-arts (武侠, wuxia) category in Fragment_OO and Fragment_TT is named getWuxianData, a misspelling of the category. Everywhere else it is called "wuxia", for example the wuxia_huanyipi button. The name should match so the code reads consistently and is easy to search.

Today the wuxia_huanyipi click listener and the initial batch of category loads both call getWuxianData. That is the same pattern as getZhuanjiData, getYanqingData and getKehuanData, but the extra "n" breaks the naming, so a search for "getWuxiaData" misses the loader. The fix is a plain rename to getWuxiaData. The body, including its paging through getTypePage, stays as it is. Nothing about which page is requested or when the counter advances should change.

Because the method is private, the callers are inside each class: the button listener and the call in the data-loading sequence. I rename it in Fragment_OO and Fragment_TT, which share the pattern. Other fragments probably have the same copy, so I still need to search the project for any remaining getWuxianData. A test only needs to confirm that the build compiles and that tapping 换一批 on the wuxia section still loads the next page.